There is no working sign-in or sign-out yet. A user needs to log in with a user name and password. On success, the session should hold the user, the client number and the role's permissions, so that existing permission checks work. Logging out should end the session.

Right now BaseAction.hasAuths splits its argument on " or ". It parses each piece inline, either "authNo" or "authNo,conditionNo" with trimming, into a UsersAuthority, and checks whether getUserAuths() contains it. The login action I'm writing has to build that same set from the role's roleAuthority. That string is ";"-separated, and each item has the same "authNo" or "authNo,conditionNo" form. If the login code parses items differently from hasAuths, for example with different trimming or comma handling, contains() would silently fail. So I'll move the parsing into a protected static toUsersAuthority in BaseAction. hasAuths and the login action's role parsing will both call it.

The login action skips blank items and returns an empty set when the role is null or its roleAuthority is empty. UserBoImpl.getRoleAuths still has its own copy of the same parsing, which probably should call this helper as well. A test should log in as admin and check that userAuths contains UsersAuthority("961","4"). It should also check that a wrong password and a blank user name are refused, and that logout works.